The message poller thread leaks network resources: after each poll, whether it succeeds or fails, the HTTP connection and its input stream are not reliably released. Its status flags and poll timestamps are also read from other threads without visibility guarantees, so callers can see stale values. Polling should clean up after itself every time, and the status it reports should be current.

Right now the poll method declares `connection` and `inputStream` inside the try block. A failed request lands in the catch, which marks the poller disconnected (`connected = false`), but nothing there can reach those two locals, so the stream and connection are left open. Since the thread polls again and again, these pile up. I'll move both declarations above the try and add a finally that closes the stream if it is non-null, swallowing any IOException from the close so cleanup can't raise a new error, and then calls `disconnect()` on the connection if it is non-null. The null checks cover a failure that happens before either object is created. I leave `reader` inside the try; closing the underlying stream should be enough.

Separately, `stopRequested`, `polling`, `connected`, `lastPollTime` and `lastSuccessTime` are probably set on the poller thread and read from others. I'll make them volatile instead of adding synchronization, since each is a single independent read or write. For longs this also makes the reads atomic. A test should check that a failed poll still closes the stream and disconnects the connection.